The widget analytics events still follow the old holder contract: they expose params, an event name and an analytics property as overrides. Every other keyboard event now uses the newer holder. These should match it, so that all events are delivered through the same path while sending the same Amplitude event and properties.

Today WidgetInstallTappedEvent implements AnalyticsHolder and SourceHolder. It overrides params, eventName and an analytics getter. That getter builds a fresh AnalyticsEvent named "widget_install_tapped", adds the Amplitude tracker and attaches each param to Amplitude. The newer ExtendedSourceHolder contract, which the new font and tab events use, seems to ask only for a getSource2() function that returns an AnalyticsEvent. So I swap the interface and turn the getter into that function. The body stays as it is, so the event name, the keys and the Amplitude-only tracking do not change, and a new event is still built on every call.

Because params and eventName are no longer interface members, their override modifiers have to go, but they stay public vals. I keep SourceHolder, since callers probably still depend on it. The preview and ad widget events need the same swap. A test should call getSource2() and check the event name, the single Amplitude tracker and the exact property keys and values.